The recurrence-rule utilities (rebasing, describing and parsing repeat rules, plus weekday names) lean on a set of project-local helpers and wrapper types for basic work: building maps, sizing lists, parsing integers, de-duplicating, regex matching, integer ranges and the two-argument callback that `describeRule` takes. Code elsewhere now passes plain Kotlin standard-library types, so these helpers no longer fit and get in the way. The utilities should use the standard library's own collection, range, text and function types, and behaviour should stay the same: identical rule strings, descriptions and parse results.

Right now `RecurrenceRuleUtils` reaches for in-house helpers wherever it needs a basic building block. `MapBuilder.mapOf` builds the frequency table and most argument maps handed to the describer. `ComposeUtils.sizeOrDefault` sizes the `ArrayList`s. `Base64Utils.toIntOrNull` parses INTERVAL, the month day and COUNT. `CollectionUtils.distinctValues` removes duplicate weekdays. `IconKt.findMatch` returns a `MatchOutcome` whose groups are cast to `MatchGroups`. `RangeUtils.until` feeds `weekdayNames`, and the loop there reads `hasNext` as a field. `describeRule` takes a `BiContentLambda`. None of these names say what they are, and they keep this class separate from the Kotlin types that neighbouring code such as `ThreadViewKt` and `ThreadUpdateLambda` is moving to.

Every one of these has a direct standard-library counterpart with the same meaning, so I'm swapping them rather than wrapping them again: `MapsKt.mapOf`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.toIntOrNull(str, 10)`, `CollectionsKt.distinct`, `RangesKt.until(0, 7)` with `IntProgressionIterator.hasNext()`, and `Regex(pattern).find(str5, 0)` returning a `MatchResult`. The callback becomes `Function2`. That matters because `describeRule` is public: any caller still passing a `BiContentLambda` has to pass a `Function2` instead. Those call sites probably sit in composables that build the string-lookup lambda, and they need checking and updating along with this class.

Most of the swaps don't change behaviour, but a few need care. `distinct` keeps first-occurrence order, which I expect matches what `distinctValues` did, and the day order decides the BYDAY output and the joined day list in descriptions. `toIntOrNull` with radix 10 returns null for an empty or non-numeric string, so the existing early `return null` paths for bad INTERVAL, BYMONTHDAY and COUNT values still fire, and the "1" default for a missing INTERVAL is untouched. For the monthly nth-weekday branch I read groups through `getGroupValues()`. That gives non-null strings, with an empty string for a group that didn't take part, so `Integer.parseInt` on group 1 and `indexOf` on group 2 should act as they did when the groups matched. The compiled `Pattern` and the `Matcher` built from it stay in place. I'm keeping this conversion narrow, and the pattern literal itself deserves a separate look.

In `weekdayNames`, `until(0, 7)` still yields indices 0 through 6. Each index plus 5 goes through `CloseUtils.dateToEpochSecond(1970, 1, …)` to `formatEpochMillis`, so the list order and content stay as they were. The weekly shift in `rebaseRule` keeps its modular arithmetic, and only the sizing call of its list changes.

Beyond the describer's callers, I'll check that no other code relies on `frequencyByName` being a specific map type, and that the removed helpers are either still used elsewhere or can go later. The parse path already imports `CollectionsKt` and `StringsKt`, so adding the function, iterator, ranges, maps and text imports is the only import change here.

Tests should fix the current behaviour before the swap. `parse` with duplicated BYDAY entries should return the de-duplicated days in first-seen order. A non-numeric INTERVAL, BYMONTHDAY or COUNT should return null. A missing INTERVAL should default to 1. An nth-weekday monthly rule should give the right `NthWeekdaySpec`. `rebaseRule` on a weekly rule should shift its days by the anchor-to-current offset modulo 7. `describeRule`, driven by a recording `Function2`, should ask for the expected keys with the expected argument maps for weekly days, month day, count and until endings. `weekdayNames` should return seven entries in a fixed order.